The startup behaviour around donations, ad consent and the ad banner happens asynchronously and has no tests. I want Robolectric tests that cover it. The existing camera, settings, launcher and main-activity tests share the same device setup and must keep compiling and passing.

The new donation tests need to wait until the billing client has launched a flow before they assert anything. That wait belongs in the shared `Device` helper next to `startApp`. Polling like this probably involves sleeping or timing out, so it raises a checked exception. I would rather let that exception propagate than swallow it: an interrupted or timed-out wait should fail the test loudly. If `Device.setUp()` and `Device.startApp()` now declare `throws Exception`, every caller has to declare or catch it too. Wrapping each call in try/catch would only add noise and could hide failures.

This file has two tests that call `Device.setUp()`: `startsOnTheCameraScreen` and `deniedPermissionToastsAndFinishes`. Both need `throws Exception` and no other change. Their bodies and assertions stay as they are. The same signature change applies to `Launcher.start`, the settings tests and the camera fragment tests. These tests should still pass unchanged, which shows the shared setup still behaves the same. Any other callers of the helpers still need a check.